Today the one-to-one call screen starts a call as soon as the camera is granted, even if the microphone was refused. Only the first permission result is checked. The room screen has the same flaw. It lets a user through on the camera grant alone, with no microphone.

A call should start only when every permission it needs is held. The room screen should show "Permission Denied" and not move on. The call-screen tests should cover a caller who grants the camera but refuses the microphone.

In One2OneActivity.onRequestPermissionsResult with request code 1, the current code treats grantResults[0] == PERMISSION_GRANTED as enough. That first entry is CAMERA, so a caller who refuses RECORD_AUDIO still sets isGranted and calls presenter.startCall(). RoomActivityOne has the same first-entry check for request code 100. I want both screens to apply the same rule the screens apply before they ask: every permission in the list must be held. The code already has a helper for that check, WebSocketConstData.hasPermissions. It is the same check onCreate and roomclick() use, so checking each grantResults entry by hand would only duplicate that rule. I keep the grantResults.length > 0 guard so that a cancelled request, which returns an empty array, still counts as denied. With that change, the PackageManager import in both activities is no longer needed.

For the call-screen test, in One2OneCallTest, I open a callee and then deny RECORD_AUDIO on the application shadow. Next I open the caller and wait until its peerConnectionClient exists. Then I deliver a result of camera granted and microphone denied for request code 1. A call that wrongly starts would show up on both sides quickly. So I idle the main looper in short steps for about a second and assert that neither side is in a call. The result arrays alone mean nothing to the new check, because it reads the actual permission state. That is why the test must deny the permission through the shadow.

In the room test, I grant only CAMERA, pass granted and denied, and expect the "Permission Denied" toast and no started activity. While working in the call screen, I also cancel the wait timer and release the pip view on disconnect, and release rootEglBase in onDestroy.